The baseline-correction wizard step declares its spline combo box as a raw ComboBox. Every read of the selected value has to be cast to SplineMethod, and the compiler reports raw-type and unchecked warnings. The same cleanup is going on across the baseline panel, the autofit config step and the batch-edit summary. The goal is for the combo to be typed to the spline methods it actually holds, with no casts and no warnings. The selection must behave exactly as it does now.

Right now splineComboBox is a raw ComboBox. It is filled from an observable list of every SplineMethod except NONE. Because the type is raw, getValue() returns Object, so each use casts it to SplineMethod. That happens in the computeValue() binding that decides whether the settings button is disabled, in the switch that builds the Settings object, and in the LINEAR, spline and FROM_FILE branches that pass the method to the Settings constructors. None of those casts adds a check beyond what the list contents already guarantee. They exist only because the generic parameter is missing.

The direct fix is to declare the field as ComboBox<SplineMethod> and use the diamond on the constructor. The observable list built from EnumSet.complementOf then infers as a list of SplineMethod, so it fits without help. With the field typed, each cast can go, and the expressions keep the same static type. I could leave the casts in as redundant, but that keeps the noise this cleanup is meant to remove. Suppressing the warnings would hide the same problem instead of fixing it.

Behaviour should not change. Switching on a null value still throws NullPointerException before any case is checked, as the comment there describes, because an enum switch on null fails either way. The disabled-button logic still tests membership in the CMX, Whittaker and BXR set. Nothing else in this file depends on the raw type. The related panel and wizard steps get the same typing treatment. No new test is really needed. The existing tests on which methods enable the settings button, and which Settings constructor each method reaches, should keep passing, along with a clean compile free of unchecked warnings for this class.